A few small helpers in TitaniumDecoder store a computed string in a local variable and return it on the next line, and SaveFileManagerV2Activity does the same with a cast fragment. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with identical behaviour.

In TitaniumDecoder, getFileName takes the substring of tarPath up to the last ".tar.gz" and keeps it in temp before returning it. getPackageName splits the last path segment on "-", keeps the first piece, strips anything up to a final "/" into packageName, and returns that. Neither local is used again, so returning the expression directly is a pure cleanup. I keep the reassignment of propertiesName and the odd second lastIndexOf("/") in getPackageName exactly as they are. Simplifying that logic would be a behaviour question, not part of this tidy-up. The same inline-return pattern applies to getFragment in SaveFileManagerV2Activity, where the cast result goes straight out.

Edge cases stay the same. A tarPath without ".tar.gz" still makes lastIndexOf return -1, and substring still throws. A test should check that a name like "a/b/com.x-1.tar.gz" still gives the same file and package names as before.